On the scratch-card scan screen, switching back and forth between QR and pin-code modes leaves the text camera in a bad state. The old camera source is only stopped, never freed, and a delayed start can still fire after the user has moved to QR mode, left the screen, or switched again. The camera can then be held or started at the wrong time. A denied camera permission that can still be requested is also reported as permanently denied. Mode switches should reliably free and restart the camera, and the permission prompt should reflect the real state.

When the screen is left, the code calls cameraSource?.stop(), yet the comment in startCameraDeText says leaving the mode stops and releases the previous camera. Stop alone probably keeps the camera and its frame processing alive. startCameraDeText also overwrites cameraSource with a freshly built one without releasing whatever was there. I'll switch the teardown to release(), and release any existing source at the top of startCameraDeText so repeated switches can't leak one.

The bigger hazard is the 1000 ms postDelayed started from the surface-ready listener. It reads cameraSource when it fires, so a callback queued for an earlier source can start a newer one, or start the camera after the user has gone back to QR mode or the fragment has paused. Cancelling the Handler callbacks is one option, but a new Handler is made per post, so there is nothing to hold on to. Instead I'll capture the built source in a local and, when the delay ends, start only if that source is still the current cameraSource, isShowQrCam is false, and the fragment isResumed, in addition to the existing permission check. A stale callback then does nothing, and the captured source is the one started.

In the permission result, shouldShowRequestPermissionRationale returning true means the user can still be asked, so isPermissionPermanentlyDeny must be false there. The value set in the other branch still needs a look. Tests should cover rapid mode toggling (one live source, no start after switching to QR), pausing inside the delay window, and the rationale case showing the non-permanent prompt.